The reviews feed interactions class does not compile against the newer ExoPlayer release. Its player listener still overrides track-change callbacks and imports track types that the library no longer offers in that form. The class needs to build against the upgraded library with playback behaviour unchanged.

ReviewListInteractionsImpl implements ExoPlayer's Player.Listener and overrides almost every callback with an empty body. That includes the deprecated onTracksChanged(TrackGroupArray, TrackSelectionArray) and onTracksInfoChanged(TracksInfo). In the upgraded ExoPlayer these signatures no longer match anything to override, and the TracksInfo import probably no longer resolves, so the class fails to compile. Both overrides do nothing, so I can simply delete them along with the now-unused TracksInfo, TrackGroupArray and TrackSelectionArray imports. I don't need to switch to the newer Tracks-based callback because it has a default no-op implementation.

onTimelineChanged stays as an empty override. The other empty listener methods should also be checked against the new interface, because any signature that changed would break the build in the same way. Other classes in the project that implement Player.Listener probably need the same cleanup. There is no behaviour to test. A successful compile, plus a quick check that feed video playback still works, is enough.